Keyboard-type checks in the game stream screen compare `getKeyboard_type()` against bare numbers like 2 and 3. This makes it hard to tell which kind of keyboard gets the gamepad-keyboard flag set or cleared. The checks should use the project's named keyboard-type values, as the keyboard view, presenter and gameboard code do, with behaviour left exactly as it is.

In `GameStreamActivity`, two places look at the keyboard type. One sets `inputState.setGamepadKeyboard(true)` on connection when the current keyboard's type is 2 or 3. The other clears that flag in the virtual-keyboard path when the selected keyboard is type 2 or 3. Only a comment explains what those numbers mean. `TypeUtils` already has named constants for these types: `TYPE_CUSTOM_KEYBOARD`, `TYPE_OFFICAL_KEYBOARD`, `TYPE_HANDLE_KEYBOARD` and `TYPE_CUSTOM_HANDLE_KEYBOARD`. I am moving the keyboard code across to them, including `CustomKeyboardView`, `BaseCustomGameboardPresenter` and `GameStreamActPresenter`. So this file should switch too, using `TYPE_HANDLE_KEYBOARD` for 2 and `TYPE_CUSTOM_HANDLE_KEYBOARD` for 3.

This is a pure rename, so the conditions must stay the same. I will check that the two constants really are 2 and 3; otherwise the flag would quietly change. If this file does not already import `TypeUtils`, I need to add the import. A test should cover each keyboard type, 0 through 3, in both the connect path and the show path. It should confirm the gamepad-keyboard flag is set and cleared only for the two handle types, just as it is today.